When a live block entity holds a mix of block states, some of which do not use the model render shape, the remaining blocks get drawn at the wrong offsets. Every block in the group should always render at its own stored position.

The renderer walks the `rend` list of block states and reads each one's offset from `vec3[i]`. But the index `i` only advances inside the branch that handles `RenderShape.MODEL`. So whenever a state with a different render shape comes up (air, or an entity-block shape, for example), the index stays put. The next block then reads the offset that belonged to the skipped one, and every block after it in the group is shifted by one slot. The index has to stay in step with the list no matter how each state is rendered.

I'll increment `i` right after `po2` is read, before any check on the render shape. That way the index always matches the loop position. I could swap to an indexed loop, but that is a larger edit than needed. The inner check that skips a block already sitting at the entity's position happens after the increment, so it also keeps alignment. A test should mix a non-model state into the group and check that the blocks after it still land at their own offsets.